The short-video list component misbehaves in several ways. Tapping an item's sub-view with "reset swipe on click" enabled does not reliably close that row's swipe menu and can fail outright. The chosen load animation is ignored; every type ends up as scale-in. With a header added, inserting, updating or removing a row refreshes the wrong row. Click events report the most recently bound row, not the tapped one. Rounded images with different radii can share cached results. Each should behave as documented so apps built on the list work as expected.

Each per-field click handler, when its reset flag is set, calls qhelper.getView with that field's own id (for example "tupian" or "biaoti") and casts the result to EasySwipeMenuLayout. That has two problems. qhelper is the holder most recently bound, not the one that was tapped. The id also names the image or text view itself, which is probably not the swipe layout, so the cast can throw. What I need is the EasySwipeMenuLayout that actually contains the clicked view. I will add a small static helper that walks up from the clicked View through getParent, stops at the first EasySwipeMenuLayout and calls resetStatus, and never goes past helper.itemView. That bound keeps it from reaching a swipe layout outside the row. A parent that is not a View ends the loop. If no layout is found, nothing happens. That is better than crashing.

I looked at looking the layout up by a fixed id instead. That would tie the code to one XML structure, and walking up from the click works whatever the nesting.

刷新单击事件 has the same stale-holder flaw. The listener reads qhelper.getAdapterPosition() when the click happens, and by then qhelper has moved on to another row. The existing comment even says so. I will copy qhelper into a final local when the listener is attached and use that holder's position. Because getAdapterPosition is still read at click time, the position stays correct after insertions or removals.

设置加载动画 has a switch with no breaks, so every case falls through. On top of that, an unconditional openLoadAnimation(SCALEIN) runs after the switch, so the chosen type is always overwritten. I will give each case its own break and move SCALEIN into a default branch. That keeps the old result for values outside 0 to 4 and lets valid choices take effect.

The insert, update and remove methods call notifyItemInserted, notifyItemChanged and notifyItemRemoved with the raw data index. The adapter's positions include header views, so once a header exists the wrong row is animated or rebound. I will add madapter.getHeaderLayoutCount() to each position. The index into Data stays unchanged, since Data holds only items.

RoundTransformation.equals returns true for any instance, whatever its radius or corner type. Glide probably uses equality and the id to build cache keys, so a 4dp rounded image and a 16dp one can collide. I will compare mRadius and mCornerType in equals, add a matching hashCode, and give getId a string built from both fields. In the image-loading method, centerCrop is currently chained after the round transform. Depending on how this Glide version combines transformations, that can undo or misorder the rounding. I will call centerCrop first and then the round transform, so the rounding applies to the cropped bitmap. I should still check that the builder keeps both transformations and does not replace the first.

Tests should cover several things. An animation type of 2 should leave SLIDEIN_BOTTOM set, and an out-of-range value should fall back to SCALEIN. With one header, inserting at index 0 should notify adapter position 1. Two RoundTransformations with different radii should not be equal and should have different ids. Clicking a view in row A after row B is bound should report A's position and reset only A's swipe menu.